In AccountsTypeHolder, the adapter that drives the account-type menu is stored in a field named `timeAdapter`, which suggests a time-range picker. Anyone reading or changing the holder is likely to be misled about what the list shows. The field should be named for what it actually holds, the account-type menu, and the holder's behaviour should stay exactly the same.

The holder builds a DataTypeMenuAdapter, fills it with `accountTypes` via `fillAccountTypes()`, and attaches it to the RecyclerView. Its click listener only records `selectedPos`. `setStatisticsPos` resets `selectedPos` to 0, rebuilds the list and calls `notifyDataSetChanged()` on the same adapter. Nothing about this field relates to time, so the name `timeAdapter` was probably copied from a similar time-selection holder and never updated. I'll rename it to `accountTypeAdapter`. That matches the `accountTypes` list it displays and the `OnAccountsTypeSelectedListener` the class exposes.

This is a pure rename of a private field. All of its uses are inside this class: the declaration, construction, `setItems`, `setOnItemClickListener`, `setAdapter`, and the `notifyDataSetChanged` call in `setStatisticsPos`. No other file needs editing. Because the field is private, nothing outside the class can reference it, so I don't need to keep a compatibility alias. I'm deliberately not changing how selection works, even though the click handler leaves the beans' selected flags alone. That is a separate concern from naming. There is no new behaviour for a test to cover. The existing behaviour, the list contents and `selectedPos` resetting to 0 after `setStatisticsPos`, should stay the same, and a successful compile confirms no reference was missed.